The header-collapse animation in CleanBaseActivity keeps its start and end heights in variables named h1 and h2. The names say nothing about their roles, and h1 is also reassigned when a header view exists. That makes the animation hard to follow. Give them self-describing names, with no change in behavior.

When the scan ends, this method hides the scan title, detail text and progress bar. It then reads two dimensions: main_clean_top_height into h1 and main_clean_scan_end_top_height into h2. If stickyLayout.getHeaderView() is non-null, h1 is overwritten with that view's current height. Both values then go to smoothSetHeaderHeight with a 300 duration, false, and the listener. Because h1 is both a default and a possibly replaced value, while h2 is always a fixed target, the meaning is easy to lose. I'll rename them fromHeight and toHeight to match the order smoothSetHeaderHeight takes them in.

This is a pure rename. The null check on the header view, the fallback to the dimension, the argument order, the 300 duration and the listener all stay as they are. The existing comment about the starting height still fits. I could have pulled the ternary into a helper, but a rename is enough and keeps the risk near zero. SpeedupActivity gets the same naming cleanup for its offset array. A test isn't really needed, though a quick check that the header still animates to main_clean_scan_end_top_height would confirm nothing changed.